The coroutine classes' override parameters are still named obj and obj2, which says nothing about what they carry. PhotoCompressor's a and j overrides should use names that show each argument's role, so the code is easier to read and to keep consistent with sibling classes.

In PhotoCompressor, a(completion, obj) builds a new PhotoCompressor from $session, $file and the completion, then stores obj into the scope field. j(obj, obj2) casts obj to B3.w_2 as coroutineScope, passes obj2 as the h3.d_2 continuation into a, and calls l with d3.s_2.a. A reader has to trace the casts to learn that obj is the scope and obj2 the continuation. I am renaming them to value, scopeArg and continuation. DecodePackCoroutine gets the same names, and ThumbnailLoader, TreeCopier and PackUnpacker get value and scopeArg with completion, so each override reads alike across the classes.

This is a pure rename of parameters and their uses. The casts, the argument order into a, the scope assignment and the call to l stay exactly as they are. Behaviour cannot change, so no new test is needed. Existing tests that drive these coroutines should still pass, and the project must still compile.